TeamMemberRole, along with the other enums in the domain models, exposes its entries through a placeholder list type from an unnamed package instead of the standard Kotlin entries type. Callers expect getEntries to return the standard Kotlin entries type, built once, so the role enums interoperate consistently.

TeamMemberRole declares PLAYER, COACH and OTHER. It keeps a static $ENTRIES field, built once at class load from values() through EnumEntryLists.of, and getEntries returns it typed as EnumEntryList. Both of those helpers come from an unnamed package. That leaves getEntries with a type the rest of the code probably can't match against kotlin.enums.EnumEntries. The same pattern appears in sibling enums such as Role, ClubPrivacy, BroadcastStatus, TeamMemberPermissionRole, ThemeMode and UpdatePriority, so I'm changing them all the same way.

The fix stays small. I switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and change the return type of getEntries. I'm not writing a custom list wrapper, since the standard factory already does what's needed. Declaration order and the build-once behaviour stay as they are. Callers that were typed against EnumEntryList still need a look. A test should check that getEntries returns PLAYER, COACH, OTHER in that order and returns the same instance on every call.